The specification test list panel asks the report service whether the tree for type 5 is read-only and whether it should be fully refreshed. That decision belongs to the tree-management service. The panel should ask that service instead, so that tree refresh and node-insertion handling goes through the component that owns the tree.

Right now this panel calls ServiceLocator.getReportService().isReadOnly((short) 5). If that is true, it refreshes AppSettings.toolbarPanel. If not, it patches the cached node in place, resets its weight from ReportStatusPriority.getPriorityCoverageWeight, and calls TreeNotifier.addNode((short) 5, node). Just before that, there is a bare ServiceLocator.getReportService() call whose result is thrown away. I'm not sure why that call is there. It may exist only to make sure the service is looked up or set up first. So I'll point it at the tree accessor as well rather than delete it, because deleting it could change behaviour.

This is only a switch of accessor. The type code 5, both branches and the notifier call all stay as they are. The same switch has to happen in every other panel that makes these calls, with their own codes (1, 3, 4, 5, 7, 8, 9, 11). That includes the direct addNode and removeNode calls, so that nothing still sends tree questions to the report service. A test should check that both outcomes of the read-only answer from the tree service still take the correct path: a toolbar refresh in one case, and a local node insert plus notification in the other.